The share-result screen's fragment and its `shareResult` function carry doc comments that restate what the names and code already say. The class comment's mention of sharing "with a selfie" also needs checking against what the screen actually offers. The wanted outcome is that these comments are gone and behaviour stays exactly the same.

`ShareResultFragment` has a KDoc calling it a participant's result on the map of their race, shared as an image or with a selfie. `shareResult` has one saying it shares the map snapshot with the result card under it as one image. The code already shows that second point directly. It draws `binding.resultCard` to a bitmap and creates an ARGB_8888 bitmap as wide as the snapshot. Its height is the snapshot height plus the card height scaled to the snapshot width. A comment like that mostly duplicates the code and drifts when the code changes.

I could reword the comments instead, but the class comment makes a claim about selfie sharing that I would have to verify. Dropping both comments is the smaller, surer step. I am only deleting comments. The annotations, class declaration, camera fitting in `moveCamera` and bitmap composition all stay as they are, so nothing at runtime changes and no new test is needed. The build should still compile. Other files may be getting the same cleanup, which I will check separately.